The WebSub global function-value holder for the client configuration's HTTP/2 settings sits in a package that does not match the module's versioned layout. It also points at lambda and function-type classes by names that no longer line up with how the module organises them. It should live alongside its sibling holders and resolve to the correct lambda and declared type, so the shared function value is built correctly.

Today `ClientConfigurationHttp2Settings` is declared in `ballerina.websub.identifiers.global_vars`. It imports `ClientConfigurationHttp2SettingsFunctionType` from `ballerina.websub.v2.constants.function_types` and `WebSubLambdas` from `ballerina.websub.v2.lambdas`. It builds one public static `FPValue` from the method reference, the `functionType` constant, `null` and `true`. The sibling holders are moving to `ballerina.websub._2`, where most lambdas live in `$2websub` and each function-type constant exposes `v`. Left alone, this class would point at packages its siblings no longer use, so it needs to move with them.

I'll move the class to `ballerina.websub._2.identifiers.global_vars` and rename it `$ClientConfiguration_$r$ClientConfiguration$r$http2Settings` so it follows the same scheme as the other client-configuration holders. It will bind `$2websub::$ClientConfiguration_$r$ClientConfiguration$r$http2Settings$lambda27$`. The function-type constant now has the same simple name as this class, so importing it would clash. I'll reference it fully qualified as `ballerina.websub._2.constants.function_types.$ClientConfiguration_$r$ClientConfiguration$r$http2Settings.v` instead. `ListenerAttachWithConfig` can import its constant because its name differs.

The private constructor and the `null`/`true` arguments stay as they are. Any code that still names the old class or package probably needs updating, and I still have to look for it. A test should check that `functionValue`'s type is that constant's `v` and that invoking it runs lambda 27 rather than a neighbouring one.